The charging service listens for four in-process broadcasts: charger connected, charger disconnected, low battery and full battery. It registers and matches them against hand-typed action strings, while the code that sends these broadcasts lives in the receiver package. If the two sides ever spell an action differently, the service silently ignores it. History rows are then not written and alert sounds do not play. The service should take its action names from the same place the senders use, so that registering and matching always agree with what is broadcast.

Right now `ChargingService` builds its `IntentFilter` with the literals "ConnectedCharging", "DisconnectCharging", "LowBatteryCharging" and "FullBatteryCharging". It repeats the same literals as the branches of the `when` in `mReceiver.onReceive`. The comment above the registration already warns that the action strings must match the `when`. They also have to match whatever the sender uses. The receiver package exposes `Connected`, `Disconnect`, `LowBattery` and `FullBattery` for these actions. Keeping private copies here means a rename on the sending side breaks the service with no compile error. I still need to check whether the values of those names equal the current literals. If they differ, the service is probably missing broadcasts today, and switching fixes a live bug rather than just tidying.

The fix is to import those four names from `com.telvonia.yumicharginganimation.receiver` and use them in both the filter and the `when` branches. I'm not adding new constants in the service or a companion object, because that would just move the duplication. A `when` on a `String?` works with these names whether they are `const val` or plain `val`, since matching is by equality. A null action still falls through to no branch, as before. The branch bodies stay as they are: the database work on `Dispatchers.IO` guarded by `isUpdatingData`, the "Disconnect" log line, and the `startMediaPlayer` calls. Nothing else in this file needs to change. I should still check that every sender of these broadcasts uses the same names and not its own literals.

A test should send a local broadcast carrying each of the four shared action values and confirm the service reacts in the matching branch. That means the connect and disconnect history updates, and the low-battery and full-battery sounds. A test for an unrelated action should confirm nothing fires.